The voice translation screen has two misleading names that make the code hard to follow. The helper that drops the pending partial translation and invalidates translations still in flight is named as if it cancelled a listening restart. The handler for partial recognition results carries an unclear "2" suffix. The button that opens Android's voice input settings also builds its intent from a hand-typed action string instead of the platform's own constant. I want names that say what the code does and the settings intent defined the standard way, with no change in behaviour.

Today `cancelPendingRestart` removes `pendingRunnable` from `mainHandler`, clears it, and, as the comments around it say, bumps `requestSeq` so that any translation still in flight finds its number stale and leaves the UI alone. Its own comment says it "Drops the pending partial translation and invalidates translations still in flight". Nothing in it restarts or cancels a restart of listening. Listen retries are posted separately, and `returnToHamyol` and `onDestroy` clear them with `mainHandler.removeCallbacksAndMessages(null)`. The name therefore points a reader at the wrong mechanism. That matters in `onRecognitionError` and `onRecognitionResults`, where restarting listening is exactly what happens next, so the call reads as if it prevented that.

The name should describe the effect, so I'm calling it `cancelPendingTranslation`. I considered splitting it into one method that drops the debounced runnable and another that bumps the sequence. Every caller wants both, though: the debounce in the partial-results handler relies on the bump to discard an earlier partial translation already in flight. Splitting would only multiply call sites, so a rename is enough.

The partial-results handler is `onPartialResults2`. The suffix is there only to avoid clashing with the `onPartialResults` override on the anonymous `RecognitionListener`, and it tells a reader nothing. The sibling handlers are `onRecognitionResults` and `onRecognitionError`, so `onRecognitionPartialResults` fits the pattern and still avoids the clash. The body stays the same: it takes the top hypothesis, ignores blank partials, cancels the pending translation, and posts `translateSpoken(text, false)` after 300 ms.

For `openVoiceSettings`, the intent is built from the literal "android.settings.VOICE_INPUT_SETTINGS". `Settings.ACTION_VOICE_INPUT_SETTINGS` holds that same action string, so using it needs an import of `android.provider.Settings` and changes nothing at runtime. The `ActivityNotFoundException` fallback that writes guidance into `statusView` stays, because some devices may still lack the screen. I should check whether that constant is available at the app's minimum API level; I believe it has been there since early releases, but the build will confirm it.

Every reference has to move with the renames. `cancelPendingRestart` is called in `onDestroy`, `returnToHamyol`, `toggleVoiceInput`, the partial-results handler, `onRecognitionResults` and `onRecognitionError`. It also appears in a comment in `translateSpoken` that explains staleness, and that comment needs the new name too. `onPartialResults2` is called from the listener's `onPartialResults` override. Both methods are private, so nothing outside this class should reference them, but a project-wide search costs little. The ordering in `onDestroy` and `returnToHamyol` stays as it is: the translation is cancelled first, then the handler is cleared, then the recognizer is cancelled.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Partials arriving within the 300 ms window should produce a single translation of the last one. A final result should supersede a pending partial, and a late callback from an earlier request should not touch the UI. Errors and toggling voice input off should drop pending work. Tapping the settings action should fire an intent whose action equals the platform constant, and the fallback message should appear when no activity handles it.